Several layout-param constructions use the bare numbers -1 and -2 for width and height, with comments explaining that they mean match-parent and wrap-content. That is easy to misread and fragile. The layout sizes should be expressed by name, so the intent is clear without a comment.

In StockChangeAdapter.onCreateViewHolder, each row TextView gets a RecyclerView.LayoutParams built from -1 and -2. A comment is the only thing saying these are MATCH_PARENT width and WRAP_CONTENT height. The values work, but a reader has to trust the comment. If someone edits the numbers and leaves the comment, the comment becomes wrong. I'll switch to the named constants on RecyclerView.LayoutParams. That makes the comment redundant, so I'll drop it. The min-height comment about 35dp stays, because it still explains a real conversion.

The constants hold the same values, so layout behaviour shouldn't change. No test is really needed beyond the rows still filling the width and wrapping their height. The same pattern appears in AbsHandicapFragment. There the LinearLayout row params and the FrameLayout params for the dialog content should get their own classes' constants. Each row's comment should shrink to just the 25 dp height note.